The helper classes and functions that work on behalf of the award video screen refer to it through a field named `avan`. The name is cryptic and says nothing to a new reader. Every helper should instead call its reference to AwardVideoActivityNew something plain that says it is the activity, with KDoc to match. Behaviour must not change; this is for readability and consistency.

AddWatermarkDanmakuTimerTask keeps an AwardVideoActivityNew in a private constructor property called `avan`. It reads `mViewModel.userInfo` and `mWatermarkDanmakuView` from it on the timer thread, and `viewBinding` cast to AwardActivityVideoNewBinding inside a Main-dispatcher coroutine. The KDoc `@property avan` tag names it too. The name is unclear, and the same field shows up in CommentResultHandler, ShowPopupAction, LikeOrCancelAction, ErrorStateHandler, ExitPermissionHandler and as a parameter of loadSavedProgress. So I am renaming it to `activity` everywhere at once rather than fixing one class and leaving a mix.

Because the property is private, the rename touches each class body and any KDoc tag that names it, but the constructor parameter name can still be used by callers. Callers pass it positionally, which I should confirm still compiles; any call that uses the parameter name `avan` for the constructors or for loadSavedProgress would need updating. I leave the countdown logic, the watermark text format and the threading exactly as they are. No new test is needed beyond a clean build and the existing behaviour staying the same. I also need to check that no leftover `avan` reference or doc tag remains.